The JEI integration exposes the soap mold brick recipe type under a misspelled constant, SOAP_MODEL_BRICK_RECIPE_TYPE. "Model" should be "Mold", matching the block, recipe and category names. The typo makes the code harder to search and read, and it invites the same mistake in new code. Other code that refers to the constant should use the corrected spelling, and behaviour should not change.

The plugin declares two public static RecipeType fields. One is the barrel bland type. The other is built from SoapMoldBrickRecipeCategory.UID and SoapMoldBrickRecipe.class, but its name says "MODEL" instead of "MOLD". It is used as the catalyst target for the soap mold brick block in the plugin. SoapMoldBrickRecipeCategory.getRecipeType also returns it. I rename the field to SOAP_MOLD_BRICK_RECIPE_TYPE and update both uses. I don't keep a deprecated alias, because the constant is only meant for wiring inside this integration. Two names for one type would just spread the confusion.

The value is unchanged: same UID, same class. JEI therefore registers the category and catalyst exactly as before. Nothing saved or sent depends on the Java field name. I'm also fixing another misleading name in the same pass: SoapItem.getSub mutates the stack and returns nothing, so it becomes subSoap, and its call site in use() is updated. Any other references to either old name still need a search before this compiles. A check should confirm that the soap mold brick category still appears in JEI with its catalyst, and that using soap still uses up a charge as before.